Several protocol responses no longer parse the way the server now sends them. AdmobAdDto lacks the keyword string that the server appends after the ad type. PortalItem_Style19_Child misses a count of new items that sits between the type and the action URL, so the URL is read out of place. Response_8001 drops a trailing block of raw bytes. The sort flag of Response_9002 arrives as an int. All of these fields should be read so the client matches the current wire format.

Today AdmobAdDto reads id, adSdkType and adType and then stops. Reads past the end of the data give null or 0, so a body that stops early is tolerated. A trailing maxKeyWord string is easy to add: I append it after adType, and older bodies simply leave it null. PortalItem_Style19_Child is harder, because the new int comes before actionUrl. Reading fields in the old order would take the count's bytes as a string length, so both newCount and actionUrl would be wrong. The new int has to go in its place, right after type. For Response_9002, the server sends an int where the code reads a boolean. A boolean is already an int on the wire, so the byte layout doesn't change. Still, I keep the raw int in isSortAsc, probably because it can hold more than two states. Every caller that tests it as a boolean will no longer compile and needs updating.

Response_8001 gets a trailing opaque payload. NetReader has no way to read raw bytes yet. readString already does the count-then-bytes work, so I split that into readBytes and have readString decode its result as UTF-8. The null-at-end and clamp-to-remaining behaviour stays identical, and I update the format comment to match. Tests should check that the Style19 child reads newCount and then the correct actionUrl, and that Response_9002 keeps a value such as 2. They should also check that readBytes returns null past the end and a clamped array when the count exceeds what remains.